In ServerStoredProcedures, the methods that query the server each open a JDBC connection. They close it only when everything succeeds. If a query throws, the catch block sets the error flag and traces the exception, but the connection is never closed. Repeated failures then leak connections, which can exhaust the server or the pool. Every one of these query methods should release its connection on the failure path too. The existing behaviour of flagging the error, recording the exception or message, and tracing should stay the same.

Each query method in ServerStoredProcedures follows the same pattern. It obtains `conn`, runs a statement, reads the result set, and then closes `rs` and `conn` at the end of the try block. The comment in the first method says so outright: the connection stays open when an exception is thrown. The catch blocks only call `CommonTrace.catchBlock`, set `this.errors`, and either trace the exception, pass an SQLException to `context.setException`, or store `e.getMessage()`. Any failure between opening and closing therefore leaves the connection dangling.

I plan to add a small private static helper that null-checks the connection and closes it, swallowing any SQLException from `close`. I'll call it in each of the six catch blocks. The null check matters because the exception may come from getting the connection itself, in which case `conn` was never assigned. Swallowing the close exception keeps a secondary failure from hiding the original error that we already record and trace. A finally block would be the more idiomatic fix. But the success path already closes `conn` explicitly, and a finally would close it twice or force me to restructure six methods. Closing only in the catch is the smaller, lower-risk change. I still need to check that `conn` is declared outside each try so the catch can see it, and that it is initialised to null. I'll also update the stale comment.

One edge case remains: if `rs.close()` throws on the normal path, `conn` is still open when we enter the catch, and the helper now closes it. The result set may stay unclosed in that case, but closing the connection should release it. A test should use a connection whose statement throws and verify that `close` is called once, that `errors` is set, and that the exception still reaches the context or the error message.